The schema steps from version 10 to 11 and from 20 to 21 should no longer be handled by their own hand-written migration objects, which are being retired. The database builder still imports and registers both. It needs to stop referencing them while keeping every other step in the chain. Users upgrading from any older version must still reach the current schema without crashing and without losing data.

Right now the builder in RoomModule passes a continuous chain to addMigrations, from MigrationFrom8To9 up through MigrationFrom23to24 and beyond. That chain includes MigrationFrom10To11 and MigrationFrom20To21, and both are imported at the top of the file. Since those two objects are going away, the file will not compile while it still references them. So I drop both imports and both entries from the addMigrations call, and leave the order and content of the rest of the list exactly as they are.

The real risk is the gaps this leaves. Room needs a full path between the installed version and the current one. If nothing else covers 10→11 and 20→21, anyone on version 10 or 20 (or lower) would hit a missing-migration failure on open, or be wiped if there is a destructive fallback. I still need to confirm that those two steps are really covered in the other files I'm changing, probably on the database class itself, and that its exported schemas for versions 10, 11, 20 and 21 exist so Room can use them. I don't want to just re-add no-op migrations here, because that would hide a real schema difference. A migration test should open a version-10 database and a version-20 database, run them up to the current version, and check that the schema validates and the existing rows survive.